When the last follower is removed from the followers list, the list does not display its empty-state row properly. The animation or layout breaks, and a stale or missing row can appear. Removing the final item should leave a clean empty state.

Right now the removal callback in FollowersFragment$1 takes the follower out of the backing list. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, size), and decrements the follower count. The adapter probably renders a placeholder row when the list is empty, so its item count doesn't fall to zero once the last follower is gone. Telling RecyclerView that an item was removed makes its count bookkeeping disagree with what getItemCount reports. That mismatch is what produces the glitch.

The fix is to check whether the list is now empty. If it is, I'll call notifyItemChanged(position), so the same slot rebinds as the empty-state row. Otherwise I'll keep notifyItemRemoved. The range-changed call that follows stays as it is. I'm using this conditional rather than notifyDataSetChanged because it keeps the removal animation for the normal case. The same pattern has to go into ModsFragment's two removal paths and PassedAdapter's two. A test should remove the only remaining item and then check that the empty-state row is shown and that RecyclerView raises no inconsistency error. It should also check that removing one of several items still animates a removal.